When the app starts already logged in with kiosk mode on and the activity is then recreated, for example on rotation, the overview should keep working as one screen. Each kiosk refresh should query the server for the tablet's orders once, not twice.

Today the logged-in start test only checks that the overview shows, without the login button, before and after recreation. It does not look at what keeps running in the background. I suspect the kiosk refresh loop is started again when the activity is rebuilt, while the loop from before recreation never stops. If so, every refresh tick would send duplicate "search.tablet_id" requests and do twice the work. The fix should make recreation reattach to the one running workflow rather than start a second one. Simply cancelling timers in onDestroy would break a refresh that is already in flight, so I prefer reattaching. The same kind of duplication probably shows up elsewhere, such as in the settings list, and needs a look.

In the test I will start with kioskMode set to true and wait for INV-1001. Then I count the tablet_id requests, advance fake time by 30,000 ms and wait until a new request arrives. After that I give a second copy a short window to show up and assert that exactly one more request was made.